Importing a picked file through the activity-result handler doesn't work as expected: a successful pick should hand the returned Intent back to the caller under "ZPlatformResultIntent", but the handler reads the result's fields directly. It should use the result's public accessors, so picker results reliably reach Dart.

ActivityResultHandler's invoke checks activityResult.resultCode against Activity.RESULT_OK and puts activityResult.data into a Bundle under "ZPlatformResultIntent" before calling resultCallback with the request key. Anything other than RESULT_OK is dropped without a callback. The problem is the direct field access. The result type exposes getResultCode() and getData(), and those are its supported surface. The bare fields may not be reachable or populated, so the handler probably fails on the path where a picker returns a file. The narrowest fix is to switch both reads to the getters and leave the rest alone: the RESULT_OK check, the bundle key, and the request-key handling.

Cancellation still sends no callback. A null data Intent still gets put into the bundle as-is. A test should launch the listing activity and trigger the importFile call. It should answer the picker request with RESULT_OK and an Intent carrying a content URI, then assert that Dart receives fileImportDocPicked with the file's bytes. It should also check that a file at the size limit is rejected with FileSizeLimitExceed.